The preferences helper and the weather-provider enum are declared under different names and packages in different screens. The provider info bottom sheet, day details, provider selection, widget config, pollen, air quality and current details screens each import their own variant. Because of this, the Apple provider constant is not spelled the same way everywhere. Every screen should use the one shared preferences class and the one shared provider enum, so that provider checks agree across the app.

Right now the provider info bottom sheet imports UserPreferences from a preferences package and WeatherProvider from a weatherprovider package. Its `when` over the provider matches a WEATHER_KIT case. Other screens do the same with their own packages: DayDetailsFragment uses X8.WeatherProvider and z8.UserPreferences, and the selection and widget fragments use provider.WeatherProvider with userprefs or settings UserPreferences. WeatherSettings even types its provider as StoredTheme. The Apple constant already appears there as APPLE_WEATHER_KIT, while this sheet says WEATHER_KIT, so the enums have drifted apart.

I'm consolidating on unnamed.ClockPreferences and unnamed.WeatherProvider rather than picking one of the existing per-package copies. Every screen then constructs the same helper from requireContext() and switches over the same enum, whose names are APPLE_WEATHER_KIT, OPEN_WEATHER_MAP and OPEN_METEO. In this sheet that means swapping the imports, retyping the lateinit widgetHelper, and renaming the WEATHER_KIT branch to APPLE_WEATHER_KIT. The OPEN_WEATHER_MAP providerKey string stays as it is. Every other call site has to be moved the same way, and any leftover reference to the old packages still needs a look, because a stale import will fail to compile.

The main risk is valueOf. WeatherSettings and the widget config call valueOf on the stored provider name, which throws when no constant matches. If WEATHER_KIT was ever persisted as a value, it would no longer parse; I probably need to check what strings are actually stored. A test should confirm that each stored provider name resolves through WeatherProvider.valueOf, and that the sheet opened with the Apple argument shows the Apple display name.